When a user with no battery opens the battery-return fee screen, the screen has no order detail, yet its go button may still act. Pressing it should do nothing instead of moving on to the next return step or failing on missing data.

QuitOrderActivity starts with a wang_id and loads the return fee detail. For a user with no battery, the server's refusal shows up as the toast "您暂未安装电池", and the detail is never filled in. The quit_order_go handler probably reads that detail without checking whether it arrived. It then either fails on missing fields or carries on to the next step, which for a normal return is QuitZuJinActivity. The fix belongs in that handler: if no detail has loaded, it returns early. I prefer that to disabling the button or hiding it, because the handler already owns the decision to move on. The same wait-for-the-data guard is going onto the mine top image and the withdraw screen.

The test needs a fresh user from newUser(), so there is no battery. It starts the screen with wang_id "1" and waits for that exact toast, so the load has truly finished and failed. Then it clicks quit_order_go and asserts with assertNull that next() returns no started activity.